When a JavaScript scan finds the same vulnerability more than once, the duplicate is merged into the entry already stored. Locations that callers attach later can end up on the discarded duplicate, so the kept entry may be missing some locations. Every location should show up on the single reported vulnerability.

The scanner builds a new BareVulnerability from the library, the detected version and the advice. It then searches the group for an existing entry whose hash() equals the new one. If it finds one, it calls curr.mergeLocations(vulne) and stops. The local variable still points at the new, unstored object, though. Whatever the method does with vulne after that, such as handing it back so callers can add their locations, lands on an object that never reaches the results. Only locations gathered before the merge survive.

The fix is to reassign vulne to curr inside the match branch. That way the rest of the method, and anything it returns, refers to the stored entry. I would rather not copy locations a second time after the fact. Merging into the kept entry and then passing that entry along stays simple, and the no-match path is unchanged. I will update the comment to say the kept entry is what gets returned. A test should scan two files that hit the same advice with the same hash. It should check that there is one vulnerability and that it carries both locations.